The text-sticker editing screens (shadow, text color, label and others) guard nullable state through a helper class, `d7.n_2`, whose methods are single letters: `f`, `i`, `p`, `h` and `b`. A reader can't tell from a call site which check runs or what failure it raises. That makes these fragments hard to review and debug, especially around the many "not yet initialised" guards. I want every call to use the standard, self-describing Kotlin runtime checks instead. Runtime behaviour and failure messages must stay the same, so this is a readability fix with no user-visible effect.

In `TextShadowFragment` every guard goes through `d7.n_2`. `getBinding()` uses `f` on the binding. The seek-bar callbacks and `onUpdate`/`onAttach` use `i` on their parameters. Most reads of `shadowParameter`, `adapterPickerColor` or `textStickerData` are wrapped in `if (x == null) { p("name"); throw null; }`. The group lookups use `h` with the message "binding.groupSeekbar", and `syncColorSelection` compares color strings with `b`. From how they are used, `f` is a not-null check and `i` is a parameter not-null check. `p` raises the uninitialised-property error. `h` checks an expression value, and `b` is a null-tolerant equality test. The names say none of this, which is the whole problem.

The Kotlin runtime already has these checks under readable names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The project probably already has the Kotlin stdlib on the classpath, since `ColorPickListener2` imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I prefer swapping each call one-for-one over rewriting the guards as plain Java null checks or `Objects.requireNonNull`. A one-to-one swap keeps the exception types and messages stable, and each edit stays mechanical and easy to review. Replacing the pattern wholesale would risk changing what gets thrown and when. I would rather keep this a pure readability change.

Edge cases matter here. The `throw null;` lines after each uninitialised-property call must stay, because the Java compiler can't tell that the call never returns. Without them, code after the guard would be flagged or fall through. The two seek-bar `onProgressChanged` handlers have no `throw null` after the call, only an empty line before `else`. That works only if the call always throws, which the Intrinsics one does, so I should confirm `p` did too before calling the swap behaviour-preserving. The equality check in `syncColorSelection` receives `it.getFrom()`, which is null for the "none" item. `areEqual` handles null on either side, matching how `b` is used there. The `checkNotNullExpressionValue` calls keep their existing "binding.groupSeekbar" text even though the field is named `group`. I am deliberately not touching messages in this pass.

The same treatment has to reach the sibling files using `d7.n_2`: `ColorPickListener2`, `TextColorFragment` (which imports `n_2` directly, so that import becomes the Intrinsics one) and `LabelTextFragment`, plus any others. Each needs the Intrinsics import and the mapped calls. Once nothing references `d7.n_2`, it could be deleted. I still need to search the project for remaining callers before deciding.

I also must not read anything else into these spots. The comments about progress centring, truncation and which label shows which value describe behaviour I am leaving unchanged. None of the arithmetic or control flow around the guards should move.

For tests, the useful pins are behavioural and should pass unchanged before and after. A few cases cover it:
- Opening the shadow editor on a sticker with zero shadow hides the seek-bar group and selects the "none" entry.
- A sticker with an existing shadow color selects the first matching color entry and shows the group.
- Moving the X or Y slider with `shadowParameter` unset throws the uninitialised-property exception naming "shadowParameter".
- `onUpdate` with a null event, or `onAttach` with a null context, fails the parameter check with "event" or "context".

A compile check that no `d7.n_2` references remain in the touched files completes it.